In the port dialog, tapping the number field lifts the dialog frame so the field stays above the keyboard. If the user then picks "Not set" while the frame is still lifted, the field is disabled but the frame can stay up. That can leave the OK button partly or fully off screen, so the user cannot confirm. After "Not set" is chosen, OK should be fully visible and respond to a real tap, and the port setting should then read as unset.

The test currently named enterAndThePreImeBackKeyPutTheFrameBack opens the settings dialog and then the PortDialog. It taps the InterceptEditText number field and checks that the frame's translationY returns to 0 after Enter and after a pre-IME BACK via onKeyPreIme. Those are the two paths where the keyboard goes away while the field still has focus. A third path is not covered: radio_unset disables the field while it is focused and the frame is lifted. A disabled field probably never sees the BACK or Enter handling that restores the frame. So the lift can outlive the keyboard and push button_ok past the bottom edge.

The fix belongs in the dialog code. Most likely the frame's translation should be reset whenever the number field is disabled or loses focus, not only on the key paths. That code still needs a look to find where the lift is applied and undone. In the test, I keep the existing Enter and BACK checks and add the "Not set" scenario. Because the test now covers more than those two keys, I rename it theFrameLiftedForTheNumberComesBackAndKeepsOkOnScreen.

The test must reach the failing state exactly. It clicks radio_set so the field is enabled, clicks the number field to lift the frame, clicks radio_unset, and idles. It then takes OK's location on screen and asserts that its top is at least 0 and its bottom is within the root view's height. A performClick on OK would pass even off screen, so I dispatch a real ACTION_DOWN/ACTION_UP pair at OK's centre through the root view. This proves the button is hit-testable where it is drawn. Finally the test asserts that text_port_setting in the settings dialog reads string_item_unset. That confirms the tap actually confirmed the dialog.